The toolbar logo helper in the login activity is misleading. Its flag `hadContentDescription` is true when the logo has no description, which is the opposite of what the name says. Its doc comment also claims it matches content descriptions, when the search actually compares view text. Please make the name and comments describe the real behaviour, without changing what the method does, so the next reader isn't misled.

Today `getToolbarLogoIcon` sets `hadContentDescription = TextUtils.isEmpty(toolbar.getLogoDescription())`. So the flag is true exactly when no description was set. The helper then sets either the existing description or "logoContentDescription" on the logo. It gathers views with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`, takes the first match, and clears the description again when the flag is true. The logic is consistent, but the inverted name makes the negations read backwards. It invites someone to "fix" the `if` and break the cleanup.

I'll rename the flag to `hadNoContentDescription` and keep every condition exactly as it is. Behaviour stays identical: the placeholder is only used and cleared when the description was empty. Flipping the boolean instead would mean touching both the ternary and the final `if`, which is more risk for the same result.

The doc comment and inline comment also claim a content-description match. The flag passed is FIND_VIEWS_WITH_TEXT, so the search matches view text. Whether the logo view is actually found that way probably deserves a separate look; I won't change the search flag here. This pass only documents accurately what the method does.

The same helper appears in other activities, such as the orders-detail and app-info screens, so the same rename goes there too. A test could set and unset a logo description and confirm it is restored afterward.